The prompt assistant's image-to-text flow has nowhere on the task input screen to keep its state. The screen cannot tell whether the next picked picture is meant for image to text rather than as the task's input. It also cannot hear when image to text has produced a prompt. Both are needed so the assistant can run that flow on this screen too.

TaskInputViewModel holds its screen state as StateLiveData fields such as flagOne and uploaded, and its one-shot UI actions as ActionLiveData fields such as messageEvent, toastEvent and closeEvent. The edit screens are being reworked so the prompt assistant can pick a picture for image to text. AiEditViewModel is gaining events such as selectImg2TxtImage and openImg2TxtPanel. On this screen, though, nothing records that a pick is for the assistant, so the picker result would probably be treated as the task's own input.

I'll follow the file's existing split. The "next pick is for image to text" flag is state that has to hold until the picker returns, so it becomes a StateLiveData defaulting to false. "Image to text produced a prompt" is a one-off, so it becomes an ActionLiveData and won't replay to late observers. The picker handler and the assistant code still need checking to see where the flag is set and cleared; it should probably be reset after each pick, including a cancelled one. A test should check that the flag starts false and that the finish event fires once.